The recalculation service in the credit journal code is more verbose than it needs to be. It hand-builds a one-element list for the preview path and re-checks for null results when loading adjustment journals. I want the same behaviour with less ceremony, in step with the tidier journal builders.

To preview one dimension value, `recalculateDetailPreview` creates an `ArrayList` of capacity 1, adds the value, and passes it to `recalculate0`. A single-element immutable list says the same thing in one expression. Before I use `Collections.singletonList`, I need to confirm that `recalculate0` only reads the range and never adds to or removes from it. If it does, the preview would start throwing `UnsupportedOperationException`.

When the adjustment loader has archive ids, it calls `facade.loadJournals(scheme, archiveIds, "ADJUST")` and turns a null result into an empty `LinkedList`. I want to return the facade result directly. That is only correct if `loadJournals` never returns null, so I have to check that contract first. The early return for empty `archiveIds` stays as it is. Tests should show that the preview for one dimension value yields the same journals as before. They should also show that loading adjustments where nothing matches gives a non-null, empty list.